When a song exists in more than one revision, the memo/option CSV export writes the same memo several times, once per revision, and the title on each copy may be an old one. Each stored memo or option should appear exactly once in the export, under the song's current title. Rows whose song can't be found should still be exported as they are now. The export also has to keep working with the project's renamed chart-label constants and the CSV writer's renamed write call, with the same header, option text and difficulty labels as before.

Right now writeCsv reads the SP or DP play_memo table with a plain LEFT OUTER JOIN to music on music_id = _id. It keeps rows with a non-empty memo or a non-zero option. music probably holds one row per revision under the same _id, so the join multiplies each memo by the number of revisions. The title on each copy then comes from whichever revision row it matched. play_memo has no revision column (MemoActivity's insert only writes music_id, difficulty, memo and option), so the memo itself cannot pick a revision.

I want to collapse music to one row per _id before joining. I'll use a subquery that selects _id and title along with MAX(revision), grouped by _id. SQLite takes a bare column from the row that holds the aggregate maximum, so title belongs to the latest revision. I considered SELECT DISTINCT, but it would not merge rows whose titles differ between revisions. Joining on revision would need a column play_memo does not have. The join stays LEFT OUTER so memos with no matching song still come out, with a null title, as they do today. The MAX(revision) column is unnamed and never read, and difficulty still comes from play_memo, so the cursor indices 0 to 3 keep their meaning.

The rest of the work is following renames elsewhere. The label arrays that used to live on ChartLabels are now LaneData.ARRANGE_NAMES, ASSIST_NAMES and DIFFICULTY_NAMES. The CSV writer's writeRows is now writeNext. The DP decoding stays the same: hundreds give the left arrangement, tens the right, units the assist, matching what MemoActivity stores. I'll update the example in the comment to use the new array names and a DP value of 321. A row that throws, for example on an out-of-range index, is still caught and skipped. Difficulty still goes through % 10 before the lookup.

A test should put a song with two revisions and different titles, plus one memo, in the database. The export should then have exactly one data row, carrying the newer title. It should also check that a memo pointing to a missing song still appears, and that the header row is unchanged. For options, it should cover an SP option, a DP value such as 321 producing "left/right,assist", and a row with an invalid option index being skipped without stopping the rows after it.